Across the bubble-sort loops, the early-exit flag is called `swapped`, yet it is true when a pass made no exchange. Each loop needs a "despite its name" comment to explain this. Readers are misled. The flag should be named for what it means so the code reads correctly without that caveat.

Right now each pass sets `swapped = true` and clears it to false inside the exchange branch. After the inner loop it breaks out when the flag is still true. So the flag really means "this pass moved nothing", which is the reverse of its name. The comments exist only to warn about that. The logic is correct, so I don't want to touch behaviour. I could flip the polarity and keep the name `swapped`, setting it false first and breaking on `!swapped`. But that touches three spots per loop and can bring in a subtle bug in many copies. Renaming to `noSwap` leaves every assignment and test the same and only makes the name honest.

The same pattern shows up in many sort routines across the project, so I rename it consistently everywhere. I also reword each comment to drop the "despite its name" caveat while keeping its description of when the flag stays true. The rest of the loop, such as the pass bounds `len - i` and `len = 15`, stays as it is. A test should check that the sorted output is unchanged. It should also check that the loop still exits early on input that is already sorted.